In the result questions screen, the field that holds the question list adapter is named mSubScriptionListAdapter, as if it held subscriptions. The name looks copied from the subscription screen and misleads anyone reading or debugging the result flow. I want it named for what it actually holds, with no change in behaviour, as part of a wider naming cleanup across the fragments.

In ResultQuestionFragment, the QuestionListAdapter field is called mSubScriptionListAdapter. It is created in onCreateView, right before getData runs. Once the response parses into RsultAnswers, it is attached to mRecyclerView and given getAllquestionstatus. Nothing about subscriptions is involved, so the name misdescribes the field. The probable cause is that it was carried over from SubscriptionFragment, which uses the same identifier for its own adapter. I'll rename the field to mQuestionListAdapter and update its three uses: the construction, setAdapter, and setNewItems. Behaviour stays the same, including the comment's point that the adapter is only attached after a successful parse.

The field is private, so nothing outside this class can reference it and the rename stays local to this file. The same cleanup touches SubscriptionFragment (fixing the "SubScription" casing and the TypeToken variable name) and MyAccountFragment (the pager adapter, tab bar and listener parameters). No test is needed beyond confirming that it compiles and the result list still fills after a successful fetch.